The home screen's bottom navigation setup in HomeActivity calls the navigation bar library through single-letter methods such as a, b and c. Nobody can tell which call sets an inactive icon, the active colour, the mode or the tab listener. This setup should be rewritten against the library's readable named API, without changing what users see. The three tabs, their icons and colours, the first selected tab, the background and the listener must stay as they are. Readable calls let the team maintain the screen and upgrade the library with confidence.

Right now HomeActivity builds three BottomNavigationItem tabs for home, history and settings. Each gets an active drawable, a label, an inactive drawable and the colour #00BFFF. They are added to bottomNavigationBar, and the bar is configured with an initial position of 0, a bar colour of "#E5E5E5", an active colour of "#EE9A49" and the activity as listener. Every call goes through overloaded one-letter names: a(Drawable), a(int), a(item), a(String), a(this), b(int), b(String), c(int) and a no-argument a(). Because of that, the meaning of each call depends on its argument type and the order of calls. That is the maintenance problem.

I plan to map each call onto the named method with the same signature and leave the arguments and order alone. On items, a(Drawable) becomes setInactiveIcon and a(int) becomes setActiveColor. On the bar, a(item) becomes addItem, c(0) becomes setFirstSelectedPosition and the closing a() becomes initialise. The post-init calls become setMode(1), setBackgroundStyle(1), setBarBackgroundColor("#E5E5E5"), setActiveColor("#EE9A49") and setTabSelectedListener(this). The two post-init overloads that take an int, a(1) and b(1), are the ones to be careful with. I am reading them as mode and background style, but I still need to check them against the library's real signatures. I am not adding named constants for the mode values, because the goal is to keep behaviour identical.

The mode and style are still set after initialise(), as they were before. Whether they take effect that late is worth a look, but I will keep the order. The project has to depend on a library version that exposes these named methods, so the build configuration probably needs to be checked. A test should confirm that three tabs appear, position 0 is selected at launch, selecting a tab reaches this activity's listener, and the colours match what was set before.